The group screen tests for My Groups, the owner's edit screen and the invite screen pass even when a user could not do what they claim. They click buttons that are hidden or scrolled off screen, use row views the list never displays, and set the edit screen's status filter by calling the activity directly. They should act only as a user can: scroll to a row, tap only what is visible, and filter through the real filter popup. They should also check that the owner appears once, with no Remove, and that after saving the status panel reports the update, not a connection problem.

Today `row` and `member` walk the adapter and call `adapter.getView(i, null, list)` for each position. That builds a fresh view that is never attached to the list. The tests then call `performClick()` on buttons inside those views, and on dialog and activity buttons. `performClick` fires the listener whether or not the view is visible, enabled-looking, laid out or on screen. The edit test goes further and calls `edit.setFilters(...)` directly. So the suite proves the listeners work. It does not prove a user can reach them, and a broken layout or a wrongly hidden button would still pass.

I'll route every tap through a shared helper in testsupport, `Shown.click`, with a matching `Shown.isShown`. Because it lives in testsupport, other screen tests can use it too. It should refuse to click a view that is not actually displayed. For list rows, a new `shownRow` reads the list's real children, the ones currently laid out, and accepts a row only if its text view matches and the whole row, buttons included, lies between 0 and the list's height. If no such row exists, it finds the adapter position with that text, calls `setSelection` to scroll there the way a user would, and tries again. Two passes are enough: one to look and one after scrolling. If the text isn't present, it returns null, which keeps the "row is gone" waits working. `row` and `member` both become thin calls to it. `member` no longer needs its own header skipping, because header children won't carry a `user_name` matching a member.

Layout in Robolectric only settles once the main looper runs, so I need an `idle()` that advances the main looper by 100 ms. It runs before reading children, after typing into dialog fields, and after a dialog or popup appears, so the helper sees the finished layout. Some targets sit in the list header: the group name field, "invite members" and the My Groups buttons. For those, a `top()` helper scrolls the list back to position 0 before the tap. `open` ends with it, since earlier scrolling would otherwise leave the header off screen.

Filtering now goes through the UI. The test taps `filterLayout`, takes the latest popup window from the application shadow, and ticks the checkbox in `listview_filter` whose tag matches the status. Then it taps `btn_apply`. Clearing the filter is the same action a second time, which toggles "pending" back off. I'm assuming the checkbox tag holds the status string. That needs a check against the filter adapter.

There is a real edge case in `openAsOwner`: it adds "1001" to owners without removing who was there before. If the seed already lists an owner, the state stops being the one the test describes, so I clear the owners list first. The edit test then pins down that "Ana Lopez", the signed-in owner, has no visible Remove. It also checks that the list holds exactly 4 rows once headers are excluded, so the owner is not listed twice.

After saving, the test waits for `txt_request_status_info` to contain `op2_MYGROUP_GROUP_UPDATED_SUCCESSFULY_MESSAGE` and asserts the panel is shown. That catches the panel falsely reporting a missing connection. The invite test taps "add members" and "done" only after the email field has settled. If any of these fail under the stricter clicks, the fault is probably in the screens themselves, and those fixes belong in the other changed files.